Food is kept out of the backpack's first nine slots when it is clicked in directly, but shift-clicking it in from the player's own inventory can probably still land it there. Shift-clicks that would do this should be cancelled, while food placed in later slots keeps working.

Today the backpack test only covers plain clicks: BREAD on slot 2 is cancelled, DIAMOND on slot 2 goes through, and BREAD on slot 12 goes through after the upgrade. A shift-click is not a placement onto a chosen slot. The item goes to whatever free slot comes first, which in a fresh backpack is probably one of the first nine. The food check probably only looks at the clicked slot, so shift-clicks likely skip it. I want shift-clicks that would move food into the backpack cancelled. I don't want to block food in the backpack as a whole, because food in slot 12 has to keep working both before and after the upgrade.

For the test, Alice needs real bread to shift-click, so I give her BREAD 3 before she opens the backpack. I then check that a plain click of BREAD on slot 12 goes through before the upgrade, which shows the rule only covers the first nine slots. Then I shift-click from slot 9, which is probably in her own inventory where the bread sits, and expect "shiftclick: cancelled". The console harness may also need a shiftclick command if it doesn't have one yet.